The activity and lead screens each build their server requests from a hard-coded base address, and the addresses differ from screen to screen. Requests should go to one shared, configurable backend, and the logging utility should come from the shared common module.

In Activity_Thismonth, the background task builds the upcoming-activity request by concatenating a literal base address with url.upcoming_activity, then passes it to ServiceHandler.makeServiceCall with method 2. Sibling screens (Activity_Todays, Activity_Thisweek, Activity_PendingList, Lead_list, Lead_Activity, Forgot_otp) each carry their own literal, and those literals are not the same host. That means screens talk to different servers, and retargeting the app means editing every file. ApiUrl already supplies the endpoint paths, so it is the natural place for the base as well. I'll use ApiUrl.base_url, referenced statically, and keep the existing instance only for the path field. I won't add a local constant here, because that would just move the duplication around.

The LogUtils import also moves to the common utils package. That package is shared with the other modules, so I need to check that its d() signature matches the calls here. base_url needs a trailing slash because the paths get appended straight onto it. A test should confirm that the request URL equals ApiUrl.base_url plus upcoming_activity, with no double or missing slash.